When a lifeline (classifier role) is created on a sequence diagram, its head box stays at its initial size instead of fitting the name text, as other creation commands already make their shapes do. The head should be created at its recomputed size. Recomputing it later should not shift the lifeline or its attached messages sideways.

Today CreateClassifierRoleCommand builds the presentation, adds it to createdPresentations, calls ElementRefresher.refresh(role) and commits the transaction when useTransaction is set. Nothing sizes the head to its label, so it keeps whatever default size it was built with. Other creation commands probably resize their labelled shapes right after creation. I mean to do the same here: after the refresh, cast the presentation to ILabelPresentation and call resize(), still inside the transaction so the change is committed along with the rest. It has to come after the refresh so that it measures the final name. I am assuming the classifier-role presentation always implements ILabelPresentation. That is worth a check.

The risk is that a resize moves things horizontally. A test should create two lifelines at x 100 and 300 and a message between them. It should then recompute the head and end the transaction, and assert three things: the head's location x stays 100, getLifelineLocX is unchanged, and the message's source end x is unchanged.